The rewarded-ad button on the profile screen can get stuck on its loading label. If every load attempt fails, or rewarded ads are switched off, nothing ever clears the loading state, so the user sees a spinner forever. The caller needs to learn when no rewarded ad will come so its flow can continue. Separately, each banner reload leaves the previous banner view alive; old banners should be cleaned up when replaced.

Today the Unity rewarded loader calls createRewardedAd recursively on failure while numRewardedLoadAttempts is at most 3. That makes four attempts in all, and once that limit passes it just stops. adLoaded fires only on success, so after the final failure the caller hears nothing. RewardAdLoader sets adLoading to true and expects the loaded path to clear it, so the button never leaves its loading label. The AdMob loader has the same shape. DuckAds does nothing at all when shouldShowRewarded is false. I'll add an adFailed callback, defaulted to an empty lambda so existing callers still compile. It goes before the trailing adLoaded lambda so trailing-lambda call sites keep working. It gets threaded through each retry and invoked in the branch where attempts are exhausted. DuckAds calls it directly when rewarded ads are off. RewardAdLoader then clears adLoading in both callbacks. Note the counter still resets only on success, so after four failures a later call goes straight to adFailed after one more failure. That's worth a test, along with "adFailed fires exactly once, and never alongside adLoaded".

For banners, createBannerAd overwrites bannerView with a new BannerView each call, leaking the old one. Calling destroy on the held view before replacing it is the simplest fix. AdMob's mGGBanner needs the same treatment. The thing to check is that the destroyed view isn't still attached somewhere the UI expects to keep showing.